The networking layer has one OkHttp form-request class, but it is named `HttpEngine2`, a suffix that suggests an older `HttpEngine` exists alongside it or that this is an experimental second version. Every caller uses it: the COS uploader and its request factory and queue, offline HTML download, `RequestManager`, and the JS action handler. The "2" confuses anyone reading or extending the SDK. The class should carry the plain name so the codebase reads as having a single HTTP engine. Requests, callbacks and threading behaviour must stay exactly the same.

Today `HttpEngine2` in the net package is the form-request helper. Per its doc comment, `request` runs asynchronously and delivers results on the main thread, while `execute` runs synchronously on the calling thread. It has a nested `Method` enum with GET and POST, a constructor taking a URL and method, and fluent `setParams` and `setHeaders` that return the instance. In `CosUploader`, every upload path calls `CosRequestFactory.pathRuleRequest(businessType)`, stores the result in an `HttpEngine2` local, and calls `request` with an `HttpCallback`. That covers the signature flow, the path-rule-missing branch, and the video, image and file uploads.

There is nothing wrong with the behaviour. The problem is the name. I want the class renamed to `HttpEngine` and nothing else changed. I could keep `HttpEngine2` as a deprecated subclass or alias, but this is an internal SDK class used only by our own packages. A compatibility shim would keep the confusing name alive. A clean rename makes the compiler find every use, which is the point.

What has to change: rename the class, its constructor and the return types of `setParams` and `setHeaders`. Then update the imports, local types, `Method` references and return types in `CosRequestFactory` (`getAssetRequest`, `putAssetRequest`, `pathRuleRequest`), `CosRequestQueue.getDownloadHttpEngine`, `OfflineHtmlManager.download`, `RequestManager`, `ActionHandler`, and the five locals plus the import in `CosUploader`. In `CosUploader` the change is purely a type swap; the callback bodies stay untouched. Before finishing I still need to check that no other `HttpEngine` class exists on the classpath, that ProGuard/R8 keep rules don't reference the old name, and that nothing loads the class by name or reflection.

For verification, a build is the main test, since any missed reference fails to compile. Beyond that, a test should confirm that `pathRuleRequest` still produces a POST to the path-rule URL with `appId` and `businessType` in its params. It should also confirm that `request` still delivers on the main thread and `execute` on the caller's thread, so the rename hasn't changed behaviour.